The code that applies the card font is hard to read. It calls `setFont` with `getSelectedFontIndex()`, which suggests a list position rather than the font resource the card view uses. Other call sites and helpers have unclear names and leftovers: a misnamed constructor argument, pointless temporaries, magic animation-order numbers, and a duplicated line. The task is to clean this up so readers see what each value really is, with no change in behaviour.

Right now `CardThemeUpdateTask.run` copies `fragment.scrumCardView` into a local `ScrumCardView` just to call `applyTheme`. It copies `fragment.mainContainer` into a local `View` just to set its background. It then passes `fontManager.getSelectedFontIndex()` to `setFont`. The constructor parameter is named `arg` even though it is stored in `activity`. The font accessor's name does not say what the card view receives. I want the font manager to expose `getSelectedFontResId` and every caller to use it. Other callers that probably need the same update are the colour picker dialog, `CardGridAdapter`, `BaselineListAdapter` and the user list adapter. The font manager itself also needs a look, so the rename lands there consistently.

I use the fields directly instead of the locals. That lets me drop the `View` and `ScrumCardView` imports. I rename `arg` to `activity`. In `CardListFragment`, several changes belong to the same cleanup. I rename `autoSwitchEnabled` to `tapCardToGoBack` and drop its duplicated assignment. I replace the literal 2, 1 and 0 with the `LayoutAnimationController` order constants. I rename the inverted `onClick` booleans and drop redundant casts and `!!`. None of this should change behaviour. A test should check that a theme update still applies the theme and the selected font, sets the container colour and refreshes the grid.